The local variable names in the ranking item binding's executeBindings are hard to read. Names like rankingItemViewModelIntegralInt0, rankingItemViewModelRankingInt0Str and rankingItemViewModelIsLike1 carry suffixes that don't describe what the value is. Anyone tracing how the rank text, the "分" integral label or the like button's enabled and selected states are computed has to decode these names first. Each local should say what it holds: the result of a get(), a string form, a negation or a label text. Behaviour must not change, and the naming should match the other binding classes getting the same cleanup.

In executeBindings, the dirty flags are masked against 0x7f, and then each observable on the RankingItemViewModel is read into a local. The ranking ObservableInt's get() goes into an int, which is turned into a string with String.valueOf and set on mboundView1 when 0x61 is dirty. The integral ObservableInt is read, stringified, has "分" appended, and goes to mboundView4 under 0x68. The isLike ObservableBoolean is read, negated, and the two values drive viewEnabledStatus and viewSelectedStatus on mboundView5 under 0x70. The logic is sound. The trouble is only that the locals are named after their types or after a numeric disambiguator rather than their meaning.

The worst cases are rankingItemViewModelIsLike1, which reads as a second copy of the ObservableBoolean rather than its unwrapped value, and the "Int0" and "Int0Str" suffixes, which hint at a default of 0 without saying so. I'll follow a simple scheme. A value pulled out with get() ends in Get. A negation ends in Not. A String.valueOf result is named stringValueOf plus the source. The concatenated label text is named for what it is, rankingItemViewModelIntegralText. That gives rankingItemViewModelRankingGet, stringValueOfRankingItemViewModelRankingGet, rankingItemViewModelIntegralGet, rankingItemViewModelIntegralText and rankingItemViewModelIsLikeGet.

The scheme is uniform on purpose. The login binding, the integral-exchange binding and the bind-invite-code binding get the same scheme: loginViewModelIsPsdLoginNot, integralExchangeViewModelIntegralGet and stringValueOfIntegralExchangeViewModelIntegralGet, viewModelIsBindEqual0, and so on. A reader can then predict names across files. For the integral label, one local is reused for both the String.valueOf step and the "分" step. I'll keep that reuse rather than split it into two variables, because splitting adds nothing and the step comments already explain each assignment. The existing comments reference the source expressions, not the variable names, so they stay valid.

I have to check the edge cases carefully, because this is a rename with no compiler help for semantic slips. The defaults must remain: 0 for the ints, null for the strings and false for the boolean. A null view model or a null observable then still yields "0", "0分", enabled true and selected false. Every use site must move with its declaration: the setText calls on mboundView1 and mboundView4, the negation, and the viewSelectedStatus call. Otherwise one of them would fail to compile, or, worse, refer to a similarly named variable. No new name may collide with an existing local, and rankingItemViewModelNicknameGet and rankingItemViewModelAvatarGet already use the Get convention. The new names stay distinct from rankingItemViewModelIsLike, the ObservableBoolean itself.

Beyond this file, the other binding implementations need the same treatment, and each must stay self-consistent. Nothing outside executeBindings references these locals, so no callers change. Whether any layout-generated sources or tooling regenerate these classes and could undo the names still needs a look.

For tests, a binding test on the ranking item should pin the visible behaviour. Ranking 3 should show "3". Integral 120 should show "120分", and a missing integral should show "0分". isLike true should leave the like view selected and disabled, and false should leave it enabled and unselected. Updating only the integral observable should refresh mboundView4 without disturbing the others. If these pass before and after, the rename is behaviour-neutral.